When a logged-out user taps a product, signs in, and comes back, the resumed tap still uses the token and VIP flag from before the login. A freshly signed-in VIP can be shown the non-VIP prompt. The resumed flow should use the account that just logged in.

In LimintFragment, token and vipStatus are read from SpUtils in initData. Nothing reads them again. When a logged-out tap sends the user to verification, onActivityResult with request code 1 and RESULT_OK replays the click for selectedProduct. That replay checks selectedProduct.getIs_vip() against the stale vipStatus, which holds whatever was stored before the login, possibly "0" or empty. It also carries on with the old token. The login has just stored new "token" and "vip" values, so the fix is to re-read both at the top of that branch before anything else runs.

I could re-read in onResume or refactor into a getter. But the other screens with the same replay pattern (PassingRateFragment, SynthesizeFragment, ListActivity, SimilarityActivity, CenterFragment) get the same targeted re-read in their result handlers, so I'll match that. The comment in the protocol onConfirm path also needs updating, because it says vipStatus is read only in initData. A purchase made without a login still isn't seen, and that stays true. A test should log in through verification as a VIP user and check that the replay skips the VIP dialog.